Many list activities, MySubscribeActivity among them, check whether a pull-to-refresh is in progress by comparing getMyState() to a bare literal 6. The meaning of 6 is unclear, and if the control's state numbering changes these checks break without warning. The checks should refer to the control's own named refreshing state.

In MySubscribeActivity, both onTaskAbort and the success path compare pullmyPlan.getMyState() to 6. On abort, that check decides whether to call endUpdate(). On success, it decides whether the album list replaces data instead of being appended. The 6 is meant to be PullToRefresh's "updating" state, but nothing ties the literal to that definition. The same pattern repeats across MyPlanActivity, SearchChatOnlineActivity, AllContentsTypeActivity, MessageActivity and others. I will compare against PullToRefresh.STATE_UPDATE everywhere instead of adding a local constant per activity. That keeps a single source of truth in the control. It needs a look to confirm the constant exists, is accessible, and equals 6.

Behaviour should not change. The null check on pullmyPlan in the abort path stays, and endUpdate() is still called only in the updating state. A test should confirm that a pull-refresh response still replaces the list and ends the update, and that an abort during a pull still ends it.